In the shared ad adapter base class, the two analytics helpers have names that say the opposite of what they record. The one called `trackImpression` reports a click, and the one called `trackClick` reports a show. Every network adapter works around this by calling "click" when an ad is displayed and "impression" when it is clicked. The analytics data comes out right today, but every call site reads backwards, and the next person to add a network could easily wire it up wrong. The helper names should match the events they send, and every caller should read naturally.

In this manager, the display callbacks call `trackClick` with a network id and ad unit id. That covers interstitial or rewarded display (2 when `showingRewarded`, otherwise 1), the dedicated rewarded listener (2), and the top and bottom banner listeners (3). Every `onAdClicked` calls `trackImpression` with the same ids. In the base adapter, the doc comment on `trackImpression` says it tracks a click (event type 1, GameAnalytics Clicked), and the one on `trackClick` says it tracks a show (event type 2, GameAnalytics Show). So the events reach analytics correctly. Only the method names are misleading, and every caller has been written to fit the wrong names.

I don't want to swap the method bodies. That would change what gets reported from each callback. The behaviour is right as it is; only the names are wrong. I also don't want to add new methods and keep the old ones as deprecated aliases. `trackClick` would then mean "show" under the old contract and "click" under the new one, which is exactly the confusion I'm trying to remove. So I'm renaming in the base class: the click helper becomes `trackClick` and the show helper becomes `trackShow`. Then every caller gets updated. Here, display callbacks move to `trackShow` and click callbacks move to `trackClick`, with the ids unchanged. `reportImpression` is separate and stays as it is.

The risk is that the name `trackClick` survives with a new meaning. A caller I miss still compiles and silently reports shows as clicks. So the rename has to reach every subclass at the same time. That means the Inneractive video spot adapter, the Pangle native banner, and the IronSource banner controller, each swapped the same way as this file. I still need to search the whole project for remaining uses of `trackImpression`, which should disappear entirely. I also need to review every `trackClick` call to confirm it sits in a click callback. And I should check whether anything overrides these methods, because an override would be renamed out from under it.

Since the intent is zero change in behaviour, a test should lock in the event mapping rather than the names. Triggering a display callback on each listener should emit exactly one Show event (type 2) with the expected network id and ad unit id. Triggering `onAdClicked` should emit one Clicked event (type 1). For the shared interstitial listener, the test should check both states of `showingRewarded`: id 2 when rewarded, 1 otherwise.